The credit-installment info screen still uses the old app-layer names, so it no longer builds against the current base activity and preferences store. Right now it looks up views through the separate ViewIds holder. It overrides getPresenter, calls showBackButton, treats PrefStore as an object and reads bank names through loadBankNamesJson. The shared base class, resources and store have moved on. Other screens, such as the CVS result screen, are being moved to the standard Android resource IDs in the same pass. This screen needs to compile and behave as it did before: toolbar title, close button, back navigation, bank-name lookup and the installment list.

This activity extends BaseActivity and overrides getPresenter to return null. It resolves its toolbar title, close button and installment RecyclerView through getCachedView with ViewIds.Id constants, and enables back navigation with showBackButton(true). For bank names it holds PrefStore directly as dataSource and builds a JSONObject from loadBankNamesJson(). It then copies that object into a HashMap. The existing comment notes that loadInstallmentNames upper-cases the code before looking it up, so only upper-case keys ever match. The breakage comes from renames in shared code. BaseActivity probably now exposes getBasePresenter and setBackEnabled. View IDs come from the generated R.id, as the CVS result screen is also switching to. The preferences store is reached through PrefStore.INSTANCE, and it serves the bank list as getCnBankList().

I could add a thin alias layer that keeps ViewIds or the old method names alive. That would only delay the move, though, and the CVS screen is already going straight to R.id. So I follow the same direct renames here. I drop the ViewIds import and keep the remaining imports unchanged. I swap each lookup for R.id.tvToolbarTitle, R.id.btnCloseCreditInstall and R.id.rvCreditInstallment. I rename the override and the back-button call. I point dataSource at PrefStore.INSTANCE and call getCnBankList().

I should check a few things outside this file. getCnBankList needs to return the same JSON-object string that loadBankNamesJson did, or the JSONObject constructor will throw. Its keys also need the same case, because lookups upper-case the code. The layout fragment_credit_installment_info must still declare those three IDs. A small instrumentation test should open the screen with a bundle that carries a merchant and confirm the title reads "分期資訊". It should also check that the close button finishes the activity, and that an installment entry maps to its bank name through the upper-cased lookup.